The next-button callback in the word details screen is typed as returning a value even though nothing uses it. It also hands its data refresh to a separate coroutine block class. It should read as an ordinary Unit-returning callback that refreshes the page's data in the activity's lifecycle scope, like the other click handlers.

NextButtonUpdater is declared as a (Any?, Any?) -> Any function. It casts its two arguments to the word and the word id, sets activity.dataType to 1 when wordId is non-empty and 2 otherwise, and launches DetailsActivityUpdateNextBtStatus(activity) as a coroutine block in activity.lifecycleScope. It then returns Unit explicitly. The Any return type is noise, because callers never use the result. The separate block class hides the fact that all it does is ask the activity to reload.

I'll make the type (Any?, Any?) -> Unit and call activity.requestData() inside a plain lifecycleScope.launch. That matches how SimpleDialogLauncher and the home-card actions now return Unit and launch through readable helpers. It relies on requestData being reachable from outside DetailsActivity, so I'll probably need to check its visibility. The assignment of dataType and the cancellation tied to the lifecycle scope stay as they are. A test should check that a non-empty id gives dataType 1, an empty id gives dataType 2, and that a data request follows in both cases.